The color picker dialog in the glow-color retry flow is built with the builder calls `h`, `d` and `m`. What these calls do is unclear from their names, and they probably don't match the library's current API. The dialog should set its initial color, wheel density and color-change listener through the library's named builder methods, so it compiles and behaves as intended.

Right now, `GlowColorPickerRetryAction` chains `ColorPickerDialogBuilder.with(...)` through `.h(-1)`, `wheelType`, `.d(12)` and `.m(...)` before the buttons and `build()`. From the arguments, `h` sets the initial color (-1, which is white), `d` sets the wheel density and `m` registers the listener that forwards to `onColorChanged`. The short names hide that intent, and they probably don't resolve against the builder API the project compiles against. The fix is to call `initialColor`, `density` and `setOnColorChangedListener` with the same arguments. The title, `FLOWER` wheel type, button handlers and `build()` stay as they are.

The same chain appears in `GlowColorPickerAction`, the two font color actions and the two glow openers, so they need the same renaming. The openers also end with `.c()`, which becomes `build()`. Other adapter and helper renames in the project need their own look. A test should check that the dialog opens with a white initial color and density 12, and that a change reaches `onColorChanged`.